The floating-message style and content code still logs through `Logger2`. The import is not even consistent: most files pull it from `cn.jpush.android.log`, but at least one takes it from `cn.jpush.android.logger`. This leaves the float-message module tied to a logging entry point that differs from the rest of the SDK, and it can break the build where one of those packages does not resolve. All of this code, including the button-style binding for `RemoteViews`, should log through the project's common `cn.jpush.android.helper.Logger`. Log levels, tags, messages and the swallow-and-continue error handling must stay the same.

In the button float style, `bindJgFloatMessageButton1Remote` and the code around it wrap each group of `RemoteViews` calls in its own try/catch on `Throwable`. These calls hide the first button and its text, set the text and visibility, set the text colour, tint the background `ImageView`, tint the play icon, and attach the click `PendingIntent`. When a call fails, the code logs it at debug level with `getClassTag()` and a short description, then carries on. The background tint has a nested fallback: if tinting `iv_float_message_btn_bg` fails, it tries `setBackgroundColor` on `btn_float_message_1` and logs a second failure separately as `t2`. All of that logging goes through `Logger2`.

The problem is not in the binding logic but in which logger it depends on. `Logger2` comes from `cn.jpush.android.log` here, while `TagCopywritingStyle` imports it from `cn.jpush.android.logger`. That split suggests `Logger2` is not a single stable dependency. The rest of the SDK probably routes through `cn.jpush.android.helper.Logger`, so float-message logs likely miss whatever filtering or output that logger applies. `StyleRegistry`, `FengmenFloatStyle` and `FloatPicDownloader` have the same dependency, so this is a module-wide cleanup rather than a fix to one file.

I plan a direct swap: replace the import with `cn.jpush.android.helper.Logger` and rename each call site. Each call keeps its method, tag string and message. I am not adding a local wrapper or a `Logger2` shim that forwards to `Logger`. A wrapper would keep two names in circulation, and the inconsistent-package situation already shows how that drifts. Keeping levels unchanged matters as well. These `RemoteViews` failures are expected on some ROMs and belong at debug here. Error stays error in `TagCopywritingStyle` and `FengmenFloatStyle`, warn stays warn in `StyleRegistry`, and info stays info in `FloatPicDownloader`.

This only works if `Logger` offers matching overloads: `debug`, `error`, `warn` and `info` taking a tag and a message, with a trailing `Throwable` where one is passed. I still need to check that in `helper.Logger`. If the three-argument `debug` is missing, the throwable could silently bind to a varargs parameter or fail to compile. The nested `t2` catch must keep its own log call so both failures stay visible. Nothing in the try bodies changes, so visibility, colour and click behaviour are untouched. Beyond the files already listed, I need to search the whole module for remaining `Logger2` references under either package, and decide separately whether `Logger2` itself can then be deleted.

Verification is mostly structural. The module must compile, and a search for `Logger2` across the float-message packages should find nothing. A useful behavioural test drives `bindJgFloatMessageButton1Remote` with a `RemoteViews` that throws on `setColorFilter`. It should check that the method does not propagate the exception, that the `setBackgroundColor` fallback is still attempted, and that the failure is reported through `Logger` at debug level with the class tag.